The date picker helper no longer builds against the current version of the Persian date picker dialog. The dialog now takes its initial date, maximum year, font and selection listener differently, and the app's own font loader and date holder types are being retired. The helper should keep its behaviour: open on the given date (or today when it is zero), show time selection, and pass only non-null selections to the caller.

Right now the helper reaches into the dialog's `initDate` field, a `DateHolder`, and assigns a new `DateValue` built from the initial time. It writes `maxYear` directly, loads the font through `FontLoader.getFont` into a static `font` field, and installs a `DatePickerListener` through `listener`. When a selection arrives it forwards it with `onSelected.navigateTo`. The dialog's API has moved. The initial date and the max year now go through `setInitDate` and `setMaxYear`, so the dialog can probably react to those values itself. The static font field is now `typeface`, and the listener field is now `dateListener`. I use those. I load the font with `ResourcesCompat.getFont`, the standard androidx loader, so the helper no longer depends on `FontLoader`. That lets the `pickerdate` and `resources` imports go.

The caller's callback is now invoked through `invoke` rather than `navigateTo`. That suggests `onSelected` becomes a plain function type, and I still need to check every call site of this helper and update them to match. The existing behaviour has to stay the same. A zero `initialDate` still means today. `minYear` stays the current Shamsi year, `showTimeSelection` stays true, and null selections are still dropped. Note that `ResourcesCompat.getFont` may return null, and the dialog needs a look to confirm it tolerates a null `typeface`. A test should check that a zero initial date opens on today, that a non-null selection reaches the callback exactly once, and that a null selection never reaches it.